Frame still walks lstLoggedScreens with raw Iterators and casts every element to ImageData. The compiler then gives unchecked warnings, and the element type is not stated where the list is used. The loops should be typed so the code compiles cleanly and reads clearly, with no change in behaviour.

In Frame there are two loops over lstLoggedScreens. One looks up an ImageData by its ID, and the first match in list order maps back to a Person. The other disposes each ImageData when the frame is released, but only if the list is non-null. Both take a raw Iterator and cast next() to ImageData. Typing the iterator as Iterator<ImageData> removes the casts and makes the compiler check the type. It only fits if lstLoggedScreens is already declared with ImageData as its element type, so I need to check that declaration. If it is raw, it has to be typed as well.

I am keeping the explicit while/iterator form rather than switching to for-each. That keeps the change small and leaves the null check, the order of the lookup and the dispose-then-null steps exactly as they are. There is no new logic to test. The existing behaviour should still hold: the lookup returns the first match by ID, and disposal runs once per element.